The scorecard mapper no longer compiles against the current squad domain models. Those models now use generic field names. A Player has a short name, a Team has a name, short name and id, and a SquadDomainModel holds two squads, A and B. The match scorecard model holds a single squad. The mapper still passes the old names. The mapper should build these models under the new names and keep the same data and behaviour. Both the match-detail squads path and the standalone squads-API path have to keep filling player, team and squad details.

The mapper builds squad data in two places. In the scorecard path it makes a home squad and an away squad from `homeTeam` and `awayTeam`. Players with `confirmXI == true` go into `players`, and players with `confirmXI` false or null go into `substitutes`. Each Player gets its short name from `player.shortName` and its captain and keeper flags through `SportSpecificKeys`. Each Team gets `nameFull`, `nameShort` and `teamId`. The two squads are wrapped in a `SquadDomainModel` together with toss and status fields from `matchDetail`, and that model is attached to the scorecard result. In the second path, `getSquad` reads the first team of a `SquadsModel`, and `mapNetworkToSquadDomainModel` combines two of those into a `SquadDomainModel`.

The need comes from the model classes. Their constructor parameters have been renamed. Player's `shortDisplayName` is now `shortName`. Team's `teamName`, `teamNameShort` and `teamId` are now `name`, `shortName` and `id`. `SquadDomainModel` takes `squadA` and `squadB` in place of `teamHome` and `teamAway`. The scorecard result takes `squad` where it took `squads`. Every named-argument call to these models in this file uses the old names, so the file fails to build. The data flowing in does not change. Only the target parameter names do.

I will rename the named arguments at every call site and leave the value expressions alone. Adding aliases or secondary constructors to the models would keep the old names alive, but it would undo the point of the rename and leave two names for one field. Switching to positional arguments would be fragile with this many nullable parameters. Only the labels change. The filters on `confirmXI`, the `toCollection(ArrayList())` conversions, the `getOrNull(0)` lookups and the `emptyList()` fallback all stay as they are.

One mapping needs care. The home squad goes into `squadA` and the away squad into `squadB`. In `mapNetworkToSquadDomainModel`, `entityA` goes into `squadA` and `entityB` into `squadB`. The old home/away meaning now lives only in argument order, so I keep that order, and I will check whether the UI reading these models treats A as home. Another trap is the two `shortName` fields. On Player it carries the player's short name. On Team it now carries the team's short name, which was `teamNameShort`. In `getSquad` the Player value still comes from `squad.shortDisplayName` on the network model, because only the domain side changes, so I must not rename the network field by accident. The local variable `squads` stays as it is and is passed to the renamed `squad` parameter.

Elsewhere, anything that reads these model properties also needs updating. That probably includes squad screens, adapters and any serialization that relies on property names. I will search for `teamHome`, `teamAway`, `shortDisplayName` on the domain Player, `teamNameShort` and the scorecard's `squads` property. The subscription view model changes in the same batch look unrelated to this mapper, so I will not draw on them.

A test should feed the mapper a match detail whose home and away teams mix players with `confirmXI` set to true, false and null. It should check that the first group lands in `players` and the other two in `substitutes`. It should check that each Player's `shortName` and captain and keeper flags match the input, and that each Team's `name`, `shortName` and `id` match `nameFull`, `nameShort` and `teamId`. It should also confirm that home maps to `squadA` and away to `squadB`, and that the toss and status values are copied through. A second test should cover `mapNetworkToSquadDomainModel` with two entities, checking their order and the `emptyList()` result when no players are present.